The audio track selector needs to follow the reworked player layer: the concrete engine class, the language-naming helper and the track serializer now have different names and entry points. Its fallback labels are also mixed up. When a track's language cannot be turned into a readable name, the menu falls back to a bare language tag instead of the "unknown audio track" text. Meanwhile the general default label uses that unknown-track text where the "auto" text is wanted. Users should see sensible, localized fallback names in the audio menu.

The constructor currently takes `defaultLabel` from `getUnknownAudioTrackText()` and `defaultLanguage` from `getLanguageTag()`. When a format has no label but has a language, `LanguageNames.localize` is called with `defaultLanguage` as its fallback, so an unnameable language ends up shown as a tag. The strings are wired into the wrong slots. `defaultLabel` should be the auto text. The unknown-audio-track text belongs in the language fallback, which I will now pass to `LanguageLabels.forLanguage`. Changing only the wiring keeps the label precedence unchanged: explicit label, then language, then id.

The rest follows the player refactor. `findMatchingAudioIndex` casts `player` to `ExoPlaybackEngine` and reads `exoPlayer.getAudioFormat()`. The concrete type is now `ExoPlayerWrapper` exposing `player`, so the cast and field name change with it. A null audio format still returns null, letting `setAudioTracks` fall back to the renderer index. The cast still assumes a specific implementation behind the `PlaybackEngine` interface. That interface will route `getAudioFormats` and `getRendererType` through defaults over `getFormats` and `getSelectedTrackIndex`, so the calls that remain should keep working. The comment above the cast still names the old class and probably needs a look. The serializer's method is now `toJsonArray`, and the event still carries `contentId` and `selectedIndices[1]`.

A test should cover a track with a language that cannot be localized and check that its label is the unknown-audio-track text. It should also cover wherever `defaultLabel` surfaces and check that it shows the auto text. Finally, it should check that with a null audio format the selected index still comes from the renderer fallback.